The model tests build possession-participant records in more than one place, and each builds them by hand. The rural property test has its own private helper. The persistence test sets the person, participation share and principal flag field by field. The urban property test already has an equivalent private helper. Any change to how a test participant is built then has to be made in several places, and those places can drift apart. The test suites should share one way of creating a participant with a given person, principal flag and share, with no behaviour change in any test.

Right now StmImovelRuralModelTest has a private static parte(PessoaModel, IsPessoaPossePrincipalType, Double). It creates a StmPessoaPosseModel and sets the person, the principal flag and the participation share. StmImovelUrbanoModelTest has a private static pessoaPosse with the same signature shape, and from its opening lines it does the same thing. PersistenciaStmTest.novaPessoaPosse builds the object inline, calling setPessoa, setQtParticipacaoPessoa(100.0) and setIsPessoaPossePrincipal(SIM), plus setPosse. So the same construction exists in three forms.

The cause is that each test class grew its own fixture code. The fix is to keep a single builder and have the others call it. I'll use the urban one because it's already named for what it builds, and pessoaPosse reads better at call sites than parte. I'll make it package-private rather than private, since all three test classes appear to share the es.welrolor.stm.model package. Widening the visibility is enough, and I don't need a separate fixtures class. A shared test utility class would be cleaner in the long run. But it would mean moving the helper and touching the urban test's call sites too, for little gain at this size. I'd rather not widen the change that far.

In the rural test I'll delete parte and add a static import of StmImovelUrbanoModelTest.pessoaPosse. That lets the call sites read exactly as before apart from the name. The explicit import of IsPessoaPossePrincipalType then becomes unused, because the only use of the bare type name was in parte's signature. The static imports of SIM and NAO stay, since the tests still pass those constants. Every call to parte turns into pessoaPosse with the same arguments. That includes the case that passes null as the principal flag, which must still work because the helper only calls the setter. A couple of lines grow past the formatter width, so I'll rewrap them. The proprietarioPorData assertion that chains off an imovel(...) call is one of them.

In PersistenciaStmTest, novaPessoaPosse will call StmImovelUrbanoModelTest.pessoaPosse(pessoa, SIM, 100.0) and then still set the posse before persisting. The order of the setters doesn't matter to the entity before em.persist. The values stay 100.0 and SIM as before. I should check that the urban helper sets only those three fields and doesn't also set a posse or anything else that would change what gets persisted. The visible part sets the person first, and I'll read the rest before relying on it.

Edge cases are few. The shared helper has to keep accepting null for the principal flag, because the rural test relies on that for the "no principal" scenario. It also has to accept any PessoaModel subtype, since both PessoaFisicaModel and PessoaJuridicaModel are passed in. The parameter is typed as PessoaModel, so that holds. The rural test's own posse, pf, data and imovel helpers stay where they are. Only the participant builder moves.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged. The ones that matter most check the ordering of responsible parties by share and principal flag, the owner lookup via the principal in the latest possession, and the persistence round trip. If any of them changed outcome, it would mean the two helpers were not actually equivalent.